The Moshi JSON adapters for our models, Account among them, raise their required-field errors through a helper imported as `dj.c_2`, calling methods named `x` and `o`. The names are opaque, nobody can tell which error means what, and the code depends on a package that is not Moshi's own. Please move these adapters onto Moshi's standard error helpers. A JSON null for a required field and a required field missing entirely should still be reported as two distinct errors, naming both the Kotlin property and the JSON key. Behaviour should not otherwise change.

Right now `AccountJsonAdapter.fromJson` loops over the object keys. For each of the seven properties (id, created, status, balance, quantity, assetSymbol, assetName) it reads the value through `stringAdapter` or `doubleAdapter`. If that read returns null, it throws `c_2.x(property, jsonName, reader)`. After `reader.endObject()`, any property still null is passed to `c_2.o(...)` while the `Account` is being built. From the surrounding comments and call sites, `x` handles "explicit null for a known key" and `o` handles "key never present". That meaning is only guessable from where they are called, because the names say nothing. The class also depends on `dj.c_2`, whose purpose is unclear, instead of on Moshi itself.

Moshi's own `com.squareup.moshi.internal.Util` has `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`. These match the two cases and take the same three arguments in the same order. So I swap the import and map `x` to `unexpectedNull` and `o` to `missingProperty`. I am not writing a local helper or building `JsonDataException` messages by hand. Those are what Moshi's generated adapters use, and they keep the message format consistent with other Moshi-produced errors. I keep the property and JSON names exactly as they are. For Account they are the same string. In `AgreementsModelJsonAdapter` they differ (`termsAndConditions` versus `TERMS_AND_CONDITIONS`), so the argument order has to be kept carefully there. The `else` branch for unknown keys stays as it is, and the "last value wins" rule for repeated keys stays too.

The same swap goes into every adapter that imports `dj.c_2`: `NewPelnoViaCustomerJsonAdapter`, `NewPelnoViaAccountJsonAdapter`, `NewPelnoViaOrderJsonAdapter`, `AgreementsModelJsonAdapter` and probably others. After that I need to search the whole project for any remaining `c_2` references so the old import can be dropped everywhere. `Util` sits in Moshi's `internal` package. I should check that the Moshi version we build against exposes both methods with these signatures.

Tests should check both error paths per adapter. A payload with `"id": null` must throw `JsonDataException` from inside the loop. A payload with no `id` key must throw from the constructor stage. Each message should mention the property and the JSON name. For AgreementsModel, the test should also confirm that `TERMS_AND_CONDITIONS` appears as the JSON name. A complete payload must still produce an equal `Account`, including the double fields `balance` and `quantity`.